The banner ad view works out the mediation adapter's simple class name through a `StringSearch` helper. The helper is called with trailing numeric and null arguments whose meaning is unclear. I want these lookups to use the standard Kotlin string functions with explicit arguments, so anyone can read and trust the dot-search logic.

Right now `AdMobBannerAdView` handles the mediation adapter class name like this. If it is null, or `StringSearch.indexOf` finds no '.', it falls back to `adapter`. Otherwise it takes the text after the last dot, found with `StringSearch.lastIndexOf`, and maps "all_ads" to "HuaweiAdapter". Both calls pass `0, false, 6, null`. The mask 6 appears to mean that the start index and case flag take their defaults, so the literal 0 is ignored. That hidden convention is the problem.

I'll call `StringsKt.indexOf` and `StringsKt.lastIndexOf` directly with every argument spelled out. The trap is `lastIndexOf`: its default start is the last index, not 0. Passing 0 there would only examine the first character and break the simple-name extraction, so I pass `StringsKt.getLastIndex(className)`. An empty name never reaches that call, because `indexOf` returns -1 first.

Other callers use the same mask style, such as `contains$default` and `startsWith$default`, and are being converted the same way. Any remaining ones still need a look. A test should cover:
- a dotted name, which yields its last segment
- a name without a dot, which yields `adapter`
- null, which yields `adapter`
- a name whose last segment is "all_ads", which yields "HuaweiAdapter"